On the sign-up phone page, the country list never appears and no country is selected when the device's locale country is not among the countries the backend serves. Instead of falling back, the load fails. Whatever the locale, the page should still show the sorted list and preselect a country: the device's country when it is served, otherwise the first one the backend lists, as the change-phone page does. The user can then pick another country from the country button.

Right now SelectLocaleCountryAction sorts the backend's countries by name with CountryNameComparator for display. It then walks success.data in the server's order, looking for the entry whose iso2 equals the locale's getCountry(). On a match it calls setState with mask 245, which sets working, the sorted countries and the selected country in one update. If nothing matches, it throws NoSuchElementException. The state is never updated, so the page stays with no countries and no selection. That is why the walk test had to force fr-rFR.

I'll keep the search but seed the result with the first element of success.data, meaning the server's first entry and not the first in the sorted list. A locale match overrides it. The setState call then moves out of the loop so it always runs once with whichever country was chosen. I could catch the exception, but a default value is simpler and mirrors the change-phone page. One edge case is still open. If the backend returns an empty list, Hf.m_2.D is probably the first-or-null helper, so selected would be null. The view model tests wait for a non-null selectedCountry, so that case needs a look. In the tests, the view model test should use a served locale that is not first (fr-rBE) and expect BE. The walk test should drop its locale override and expect France on the en-US device.